The view-binding classes in our modules do not agree on how they look up child views. They call a `ViewFinder` helper, but it is imported from different packages (`views`, `binding`) and called under different method names (`findViewById`, `find`, `findChildViewById`). That makes the bindings fragile and hard to keep consistent. Any class pointing at a helper that has moved or been renamed breaks the build. The binding classes should all resolve their child views the same way, through the standard AndroidX view-binding lookup. They should keep the current fail-fast behaviour when a required view is missing.

Right now `ActivitySalonAppointBinding.bind` walks eleven ids inside a labelled `missingId` block: `app_title_bar`, `refreshView`, `rv_list`, `tv_function`, `tv_state`, `v_content`, `v_head`, `v_join`, `v_phone`, `v_sate` and `v_un_join`. For each one it calls `views.ViewFinder.findViewById(rootView, id)`, assigns the result to a typed local, and breaks out on null so the code after the block can report which id was missing. The sibling bindings do the same job through other entry points. One uses `ViewFinder.find`, another imports `binding.ViewFinder`, and another calls `ViewFinder.findChildViewById`. That spread of packages and method names is the real problem. It is unclear whether these helpers even act the same way, and nothing about them is standard.

The fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the runtime helper the view-binding library itself provides. Its generic return type infers the local's type, so the typed assignments (`AppTitleBar`, `SaleSwipeRefreshLayout`, `RecyclerView`, `BLView` and the rest) compile unchanged. I'm rejecting the option of picking one of the existing `ViewFinder` variants and standardising on it. That would still leave a private helper to maintain across several packages. I also won't rewrite the lookups as plain `rootView.findViewById`. The AndroidX helper is the conventional call for generated-style binding code.

I'm keeping the control flow exactly as it is. The `missingId` label, the order of the checks, the per-id null check and `break` all stay, so a missing view is still reported through `id`. One edge case needs care. If any of the old helpers searched differently from `findChildViewById`, for example by not descending into nested groups, or by returning the root when its id matches, lookups could now succeed or fail differently. That probably doesn't matter for these flat activity layouts, but it still needs a look. The `views.ViewFinder` import goes. The module also needs the `androidx.viewbinding` dependency on its classpath, which I should confirm in its build file. Other binding classes across `module_operate` and `module_bench` need the same treatment. Once nothing references the `views` and `binding` helpers, they may be removable.

A test should inflate `activity_salon_appoint`, call `bind`, and assert that every field is non-null and of the expected type. A second case should strip one id, say `v_un_join`, from a test layout. It should assert that binding fails and that the failure names that id.